When saving the profile intro fails because the network is down, the screen only dismisses the progress dialog and says nothing. The user should see the usual "修改简介失败！" toast, and the screen should stay open so the intro can be saved again.

In ChangeInfoActivity the save callback's onFailure only dismisses the dialog and logs the error. The handler already treats 202 like 201 and shows the same failure toast, but nothing sends 202. The comment there even says it is never sent in this class. So an offline save is silent. The simplest fix is to send 202 from onFailure and update the comment to say 202 means a network failure. I don't want to reuse 201, because that code means the server replied with a non-zero code. Since the 202 branch doesn't finish the activity, the screen stays open, and the result intent is only built on 200.

The test logs in and builds ChangeInfoActivity with an "intro" extra. It resets the toasts, clicks btn_save while offline, waits for "修改简介失败！" to be the latest toast, and then asserts the activity is not finishing. That pins down both the message and the fact that the screen stays put. The safe screen presenter gets the same kind of fix alongside this.